The date helpers in DateUtils have names that do not say what they return or in which format: parseIsoDateOnly, formatDate, formatDisplayDate, reformatDate, extractHour, toDisplayDate, toQueryDate, getDatePlusOneDayAlt and others. Readers of the appointment screens, the document lists and the health folder have to open the helper to learn whether a value is a dash date, a slash date, a short-year date or an hour. Some pairs look like duplicates. I want each helper name to describe its input and output, with callers updated everywhere and no change in what any screen shows or sends to the API.

In VirtualVisitAppointmentFragment, the availability block sets mDateBefore and mDateNext from getFirstDateAppointment and getNextDateAppointment through DateUtils.parseIsoDateOnly. The visible label comes separately from getFormattedDate. Only one side is shown when the other value is null, so the parse call only ever gets a non-null string. OnlineAppointmentsConfiguratorFragment repeats the same pattern. The code works. The problem is the name: "Only" does not say whether the time part is dropped, ignored or rejected. Across DateUtils, names like formatDate, toQueryDate and getDatePlusOneDayAlt hide the output format, so every caller has to check the helper to know what it gets.

I am renaming rather than adding wrappers or leaving deprecated aliases. Aliases would keep two names for one behaviour, which is the confusion I want to remove. The new names state the result: parseIsoDateWithoutTime, toDashDateFromUtc, toSlashDate, toShortYearDate, toDashDate, getHourMinute, getDatePlusOneWeek, getDatePlusOneMonth, getTomorrowFormatted and normalizeIsoDate. formatDate and formatDisplayDate both map to toDashDateFromUtc. That is only correct if their bodies really matched, so I still need to check this before merging them. toQueryDate becomes the existing toDashDate, which also needs a check that the output is the same. In this fragment the change is a call-site rename only, and the visibility logic and label text stay as they are.

Every caller in the other fragments and adapters has to move in the same change, or the build breaks. A search for the old names should come back empty afterwards. Tests should check that parseIsoDateWithoutTime returns the same Date as the old helper for a date-only string and for one with a time part. They should also check that the merged dash-date helper gives the same output that both former helpers gave for a UTC timestamp, and that the week and month steps keep their current results at month ends.